In this activity, the check that decides whether to show the live-wallpaper entry uses a bare sensor number, and a comment is needed to explain what it means. Two exception handlers also build an error string that nothing ever reads. The code should say what it means through the platform's named constants and should lose the dead locals, so it is easier to read. Behaviour must not change.

Right now TypeActivity gets the SensorManager and calls getDefaultSensor(11). The only thing that tells a reader 11 means the rotation vector sensor is a comment. If the sensor exists, mViewContentWallpaper is shown; otherwise it is set to GONE. I want to pass Sensor.TYPE_ROTATION_VECTOR instead and import android.hardware.Sensor. The constant carries its own meaning, so the comment can go. The value is the same, which means the visibility rule, including the null-manager case, does not change. This follows the cleanup in the related files, where magic numbers become named framework constants such as Build.VERSION_CODES and GLSurfaceView.RENDERMODE_WHEN_DIRTY.

Both ActivityNotFoundException handlers, the one around ACTION_CHANGE_LIVE_WALLPAPER and the one around the share chooser, build a string from getMessage() and then drop it. Taking out those locals has no effect beyond that, and the catch blocks go on swallowing the exception just as before. In the first handler I also rename e2 to e so it matches the second. I'm not adding logging here, since that would change behaviour, and this pass is only about readability. There is little to test. A check that the wallpaper entry is visible only when a rotation vector sensor is present, and that missing activities still don't crash, covers it.